The package tests check receiving only one package at a time: one test types a UPS tracking number and another scans a FedEx label, and each starts from a fresh Packages list. Nothing checks that a desk user like Dana can receive a second package right after the first in the same session. I want a single test where she receives the typed UPS package and then the scanned FedEx one. The list should count each in turn, and the server should keep both with the right carrier, resident and photo. The form steps the two receives share should not be copied twice.

Right now there are two tests. aPackageReceivedWithATypedTrackingNumberIsListedAndKept opens the Elm Park packages, notes the count, taps General filters, allows the camera, types 1Z999AA10123456799 into the scan field and picks the UPS carrier. It then picks the resident, takes a photo, saves, goes back and checks the count went up by one and the server record. aPackageReceivedByScanKeepsTheDetectedCarrier draws a Code128 barcode for 712345678901234 into a temp jpg and points the camera.scene system property at it. It then opens the scan screen, allows the camera and expects the number and "Fedex carrier display" to show. The resident, photo and save steps are the same ten commands, copied from the first test.

What is missing is the repeat case. Each test receives exactly one package from a freshly opened list, so a problem that shows up only on a second receive would go unnoticed. That could be the scan screen not reopening cleanly, the details form keeping state from the first package, or the list not refreshing a second time. I'll merge the two into twoPackagesReceivedTypedAndScannedAreListedAndKept and run the typed receive first, then the scanned one, in one session.

Order matters because of camera.scene. If the property were set before the first scan screen opened, the camera would probably read the FedEx label straight away and the typed path would never run. So the temp file is created at the top, just before the existing try/finally whose cleanup always runs, but the bitmap is written and the property set only after the first package is saved and the list is back. The finally block still clears the property and deletes the file.

The camera permission is the other detail. The first receive grants it with "allow". By the second open of the scan screen the prompt should not appear again, so the second pass drops "wait 2" and "allow" and keeps the "wait 8" that gives the scanner time to decode. Leaving "allow" in would at best do nothing and at worst, probably, fail or tap something else. Removing it also makes the test depend on the grant lasting within the session, which is worth covering.

For the shared steps I'll add a private helper, receiveForLenaWithAPhoto. It taps title, picks Lena Ortiz, taps spirt_ring_hole and camera_binding_impl2_21, taps menu_tick, and keeps the same waits between them. Both receives call it. I thought about a larger helper that also takes the tracking number and carrier. But the two paths reach the details form so differently, typed and chosen versus scanned and detected, that only the tail is really shared. The names spirt_ring_hole and camera_binding_impl2_21 are unclear, but they are the ids the old tests already use, so I'll keep them as they are.

The test should pin down a few things. After the first save, the number and Lena Ortiz appear, going back lands on MainActivity, and the count is listed plus one. After the second save, the count is listed plus two, which shows each receive adds exactly one row. At the end, the server lookup by each tracking number should give ups for the typed package and fedex for the scanned one, p-user-lena as the resident on both, and one photo attachment each. I'll do the server checks last, so that the second receive cannot have overwritten or dropped the first record unnoticed.